The amount input filter misbehaves in several ways. A second decimal point can sometimes still be typed. A third decimal digit gets in when the cursor sits inside the fraction rather than at the end. Replacing a selection keeps the old text next to the new input. Some inputs crash the app because the combined text cannot be parsed as a number. The field should reliably allow at most two decimal places, one point, and no crashes, wherever the cursor or selection is.

Three problems in the current `filter` come from the arguments it compares. The dot and leading-zero checks compare the constants with `source`, a `CharSequence`, rather than with `sourceText`. When the input arrives as a spannable rather than a `String`, `equals` returns false and those guards never fire. The precision check uses `dend - index`, which only measures how far the edit point sits from the existing dot. With dest "12.34" and the cursor right after the dot, that gives 1, so the digit is accepted and three decimals result. It also ignores a selection being replaced. The success path returns `dest.subSequence(dstart, dend) + sourceText`. Android substitutes the returned text for the `dstart`–`dend` range, so any selected text survives and the new input is added after it.

I'll switch the comparisons to `sourceText`. When `dstart > index`, I compute the decimal count the edit would leave: the existing digits after the point, minus the replaced span, plus the inserted length. Edits at or before the point count as 0. The success path returns only `sourceText`. `Double.parseDouble` on the combined text can throw, for instance on a lone point, so I catch `NumberFormatException` and refuse the edit the same way the precision and length checks do, by returning the replaced range. Tests should cover inserting a digit mid-fraction in "12.34" (refused), replacing a selected decimal digit (allowed, no duplication), a second point, and unparsable input not throwing.